In the home verification screen, the house-purchase dialog opens with the first option already ticked before the user has chosen anything. That looks like a choice was made and can mislead users. The dialog should open with nothing selected until the user picks an option.

The field `id` in HomeYanZhengActivity holds the last chosen index for the house-purchase situation. `homeInfo` passes it back into Dialog_home_info_renZheng so the dialog reopens on the previous choice. As an uninitialised int it defaults to 0, so on first open the dialog ticks the first option even though the user has chosen nothing. I'll initialise `id` to -1 so no valid position matches before a choice, and update the comment in `homeInfo` to say it starts at -1.

-1 only works if the dialog treats an out-of-range index as "nothing checked" and never uses it as an array or list position. It probably needs a guard, so the dialog class needs a look. I also need to check whether `getdata`/`showHome` fills `id` from server data; a loaded value should still override -1. Anything that submits `id` should reject -1 as unanswered. A test should open the dialog fresh and confirm nothing is ticked. After choosing and reopening, the prior choice should still be ticked.